The animation player layout is hard to follow because its names don't say what they hold. The field for the page that shows the random-result animation is called "selected position", yet it never tracks the current selection. A temporary local with a similar name actually holds the page to jump to. The method mapping an attach status to a random model index is named as if it returned a type. The looked-up page view is held as a plain Object with a meaningless name. Please give these clear names without changing any behaviour.

Today the class keeps an int field, selectedPosition, that starts at 0 and is set to -1 for the SyraRo_DreamBunny branch in init, which adds no random page. The doc comment already says it is the page index holding the random-result animation. Everything that uses it treats it that way. The adapter's instantiate path clears repeats on that page in controlled mode. The message handler jumps to it for random results. The animator-repeat callback swaps a new random model onto it. So the name contradicts the comment, and it is easy to confuse with whatever page the ViewPager currently has selected. I'll rename it randomPosition.

The confusion gets worse in the message handler. There a local, selectedPositionTemp, starts as viewPager.getCurrentItem(). It is then either set to the random page, set to indexOfType(lastBleCode.type), or left alone. After that it is compared against the current item and the random page. It is the target page for this command, so targetPosition says that. With both renamed, the check "targetPosition == randomPosition" reads as what it is: are we heading to the random page. "selectedPositionTemp == selectedPosition" looked like a comparison of a value with its own copy.

typeOfCode(attachStatus) returns an index into randomModels, as its own Chinese doc comment and the inline comment about matching the init order both say. Calling it typeOfCode clashes with the neighbouring typeOfTag and indexOfType, which really deal in types. I'll call it randomIndexOfCode. It is private, so its two call sites in the handler are the only ones to update. Both pass the result to randomModels.get inside pagerAdapter.setData(randomPosition, ...). One is inside a try/catch and one is not, and both keep that structure.

In the two branches that fetch the lottie view before swapping data, the result of pagerAdapter.getViewByPosition is stored in an Object named obct and then cast. That method probably returns a View already, so I'll declare the local as View pageView and keep the explicit cast to LottieAnimationView. While I'm there, the cast around helper.getView in convert looks redundant, assuming that helper's getView is generic and infers the target type. I'll drop it, but compilation needs to confirm it. The cast in the repeat callback's getViewByPosition call stays.

Everything else stays as it is. The -1 sentinel for the bunny device still works the same way, since no page index equals -1. The random-page branch can still match there, and a status that isn't 200008 or 200007 still sets targetPosition to -1 and calls hideView, as before. The 200007/200008 exclusions, the hideView call, the listener notification, removeAllAnimatorListeners and setRepeatCount(0), and the random draw via ThreadLocalRandom all keep their logic. Only the identifiers change. I should search the project for any other reference to selectedPosition, since the field is package-private and something in the same package could touch it. I'll leave the log strings alone.

Because this is a pure rename, the useful tests are regression checks rather than new behaviour. A build must succeed, which proves the View typing and the dropped cast are valid. Then, on a device type with a random page, a random-result command should still land on page 0 with the animation matching the attach status. Repeating the same status while already on that page should refresh it in place. Statuses 200007 and 200008 should leave the page as it is. For the bunny device, a type-based command should still select the page matching its model index or page 0.